In the cars fragment, the EditText that holds the licence plate number (the 车牌号 field) is stored in a field called `keystore`. The name says nothing about what the field holds and misleads anyone reading the code. The field should get a name that reflects the plate-number input. This is a readability cleanup only, and behaviour must not change.

`initView()` in CarsFragment looks up `R.id.mycars_two_carsnum` from the activity and stores it in a private EditText named `keystore`. The click handler on the `done` button reads `keystore.getText()` into `getCarsNum`. If that value is empty, it shows the "请输入车牌号!" toast. The name `keystore` suggests credentials or key storage, not a plate-number input, so it slows down anyone reading the code. I am renaming it to `carsNum` to match the resource id it binds to. The same kind of naming cleanup is happening in the home fragment, where `handlera` becomes `slideHandler`.

The field is private, so the rename should be limited to its declaration, the assignment in `initView()` and the read in the click listener. I should still search the class for any other use before finishing. Nothing else changes: the lookup via `getActivity().findViewById`, the null-or-empty check and the toast all stay as they are. There is no new behaviour to test. A compile plus a quick manual check that an empty plate still shows the toast is enough.